The app's network layer still reaches helpers through `AppUtils` in `app.util.common`, under terse names such as `isEmpty`, `split`, `getImei`, `mapToString` and `encodeBytes`. It also reads the application through `GarmetroApplication.context`. Other classes are moving to one shared `app.util.AppUtils` with clearer names and use `GarmetroApplication.instance`. This interceptor must follow them so the project builds against a single utility class. The app-info header it attaches to requests must not change: the same fields, chosen by `_ait` and PCAs the same way, serialized and encoded as before.

`AppInfoInterceptor` builds an app-info header for each request. It reads `_ait` from the parsed URI, splits it on commas and picks the field list. The richest level wins, so "adv,easy" gives the adv list. PCAs is used only when `_ait` produced nothing. The interceptor then fills a map with device, app, network and MAC details, writes `type` last, serializes the map and encodes its UTF-8 bytes. If encoding fails, the header value is "". Every helper call goes through `AppUtils` imported from `app.util.common`, and every context comes from `GarmetroApplication.context`.

Neighbouring classes are being moved onto one `app.util.AppUtils`. `ExamDatabase`, `UserSession` and `ImageUploadTask` each imported it from a different package before, and now all share the new one. That class names its methods by what they do: `isNullOrEmptyString`, `splitToList`, `toStringOrEmpty`, `getDeviceId`, `getLocalMacAddress`, `getMacAddressFromInterfaces`, `toJson`, `encodeBase64`. `ExamDatabase` and `UserSession` already reach the application through `GarmetroApplication.instance`. This interceptor still uses the old import, the old names and probably a `context` field that the application class may no longer offer. Until it follows, the project does not build against a single utility class.

I could keep a thin alias layer with the old names, or a `context` field kept alongside `instance`. That would leave two spellings for every helper and two ways to reach the application, which is the split this work is removing. So I switch the import, call the new names directly, and replace every `GarmetroApplication.context` with `instance`. That covers the IMEI, app name, version code, package name, density, the telephony and connectivity services, screen size and the local `context` used for the MAC lookup. These are renames only. The control flow stays exactly as it is: the `_ait` precedence, the PCAs fallback, the SDK branching for the MAC address, and the order of the two MAC getters on SDK 24 and up.

The risk is in meaning, not syntax. The checks on `_ait` and PCAs now call `isNullOrEmptyString` where they called `isEmpty`. I need to confirm it treats null and "" the same way, and how it treats whitespace. Otherwise a blank PCAs value could start or stop choosing a list. `splitToList` must return a list that `contains` works on and that `addAll` accepts. `getDeviceId` should give the same value `getImei` did, including when permission is missing. Most important, `toJson` and `encodeBase64` decide the bytes the server receives. If `toJson` orders keys or escapes differently from `mapToString`, or `encodeBase64` adds line breaks or uses another alphabet, the header changes even though no field did. Both still need a look.

The same renames appear in the other files, so each remaining caller of the old `AppUtils` packages has to be found and moved. The old class, or classes, can go only once nothing imports them. Any remaining reference to `GarmetroApplication.context` elsewhere also needs to move to `instance`.

A test should build requests with `_ait` set to "adv,easy", "easy" and "base", with no `_ait` and each PCAs value, and with both missing. It should decode the header and check that the chosen field set matches today's, with `type` present. It should also pin the exact encoded string for a fixed map, so any drift in serialization or encoding shows up.